In the RoundedPrimaryButton preview/sample lambda, the third button routes its text and shape through local values that merely repeat the literals used just above. This adds noise to a sample meant to be read. The third call should pass the string resource and shape directly, like the first two calls do, and render the same.

Inside roundedPrimaryButtonLambda1, the first two RoundedPrimaryButton calls pass R.string.placeholder_text and CircleShape inline. The third call then declares textId and shape locals holding exactly those same values and passes them along with custom elevation and colors. Those locals add no meaning. The colors and elevation locals are different. The comment says colors must be read inside the composable body because MaterialTheme.colorScheme comes from the composition, and elevation reads MaterialTheme.elevation.small. Those stay as they are.

I drop textId and shape and inline the literals at the call site. The values don't change, so the rendered button stays the same: tertiary container, secondary content, small default elevation, circle shape. Nothing else in this file refers to those names. No other files change alongside this one, so nothing else needs a look. Any screenshot or preview test for this sample should keep producing identical output.